When a queued weike lesson's draft file disappears before upload, the upload page never reports a failure. The lesson sits in the list with no status change and stays in the upload queue forever. A service restarted by the system without its original intent also crashes. The user should see "上传失败" for such a lesson, and the lesson should leave the queue, so later uploads are not blocked.

Today the timer loop in WeikeUploadService calls doTask(task). If that throws, for instance because the data XML is gone, the catch block only prints the stack trace. The task stays in allTask, no handler message goes out, and the timer keeps running. The request-failed path (smInfo == null) removes the task but never tells the UI. Another branch simply returns without notifying anyone. Separately, onStart dereferences the intent unconditionally, so a system restart with a null intent crashes before any work happens. My plan is to notify through the existing handler message codes the page already reacts to, rather than adding a new status mechanism. On exceptions I remove the task, send what = 3, and stop the timer. On network failures I send what = 2. A null intent returns early. The UI mapping for 2 and 3 probably already shows "上传失败", but I should check that.

The test starts the service with a null intent first. It then composes and sends a lesson through a new sendLesson helper and deletes the task's getDataXmlPath file. After that it runs the service and waits for row 0 to read "草稿没了" followed by "上传失败". It also asserts that allTask is empty.